The share-result screen's Hilt base fragment does not build against the libraries the app actually ships. Its fragment superclass, precondition helper, context wrapper, component manager, component-owner interface and view-model factory helper all come from short, unclear packages instead of Hilt's runtime and AndroidX Fragment. The screen, including its pages that share the activity's view model, should be built on the standard Hilt and AndroidX classes. That way it compiles and injects like any other Hilt fragment, and its attach, inflater, component and view-model behaviour stays as it is now.

Right now Hilt_ShareResultFragment extends a Fragment from an unclear package and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper and a lazily created ComponentManager, guarded by componentManagerLock with double-checked locking. In onAttach it checks through ComponentManager.unwrap that any existing wrapper points at the same activity. It wraps the inflater in a new ComponentContextWrapper. It gets its view-model factory from HiltViewModelUtils and sets hasContextWrapper from ContextUtils. All of these lookups go through packages like ca, cf, ef, f9 and s4, which do not line up with what Hilt's generated code expects. So the class cannot take part in the real Hilt component graph.

The fix is to point each piece at its Hilt or AndroidX counterpart and leave the structure alone. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager. FragmentComponentManager takes over as the component manager. Its findActivity replaces unwrap in the onAttach check, and its createContextWrapper builds both the fragment's own wrapper and the cloned inflater's context. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field has to be typed ContextWrapper. DefaultViewModelFactories.getFragmentFactory supplies the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasContextWrapper. I could write thin adapters that keep the old names and forward to Hilt. But that leaves the class looking unlike every other Hilt fragment and adds code to maintain for no gain, so I am using the library types directly.

The flag needs care. hasContextWrapper now holds whether the get-context fix is disabled, so its name no longer describes its meaning. I still need to check how getContext and the rest of the class read it, so the null-context behaviour after detach is what Hilt's own fragments do. The onAttach precondition has to keep its exact message and still allow a first attach where contextWrapper is null. The injected guard and the synchronized lazy creation of componentManager stay as they are.

Other code moves along with this. The event page fragment and its pages use FragmentViewModelLazyKt, ViewCompositionStrategy, the Compose lambda helpers and getSupportFragmentManager, and need the same treatment. They take their view model store and factory from the activity, so the view model is shared with this screen. The injector interface in pl, which this class still imports, probably needs a look so its inject signature matches the new Fragment type.

A test should attach the fragment to a Hilt test activity and confirm injection runs exactly once. It should check that getContext returns the Hilt wrapper and that the layout inflater's context is a Hilt context wrapper. It should confirm the default view-model factory is Hilt's, so ShareResultViewModel resolves and is the same instance the event page gets from the activity. Last, it should attach the same instance to a different activity and confirm the "onAttach called multiple times with different Context!" state error is thrown.